Every packet codec and every bounded enum read in the networking code needs explicit casts to compile, such as casting the packet, the buffer, or the enum returned from Bounded.of. That is noisy and hides type mistakes. The helpers should be fully typed so that callers write plain, cast-free code.

Today the PAYLOAD lambdas in AudioPacket and the artwork packets cast the packet to its own class and the buffer to FriendlyByteBuf before calling write or the constructor. Bounded.of(buf.readUnsignedByte(), Stream.class) also has to be cast to Stream, and the same holds for Watching in VideoWatchC2SPacket. This probably means Payload.of and Bounded.of are declared with raw or Object-typed parameters and returns, so each call site has to supply the type itself. The fix belongs in those helpers rather than in more casts. Payload.of should carry its buffer and packet type parameters through to the writer and reader functions. Bounded.of should become generic over the enum class it receives and return that type.

With the helpers typed, the call sites shrink to packet.write(buf), new AudioPacket(buf) and a bare Bounded.of call. The existing bounds checks stay as they are, including the comment about refusing bytes from 201 to 255. Every other caller of Payload.of and Bounded.of needs a look, since leftover casts become redundant, and any caller that relied on the loose typing may now fail to compile. A test should round-trip each packet through its PAYLOAD. It should also check that Bounded.of still rejects out-of-range ordinals.